The chat message adapter carries several misspelled identifiers that make the code harder to read and search. The local and parameter name `thumPath` should be `thumbPath`, and `deivePath` in `updateVideoPath` should be `devicePath`. The public listener setter `CE_setOnOnUpdateDevicePathListener` has a doubled "On" and should be `CE_setOnUpdateDevicePathListener`, and any callers must be updated to match. Behaviour must stay exactly the same: same thumbnail loading, same cache decisions, same database update. This is part of a wider naming cleanup across the chat code, so that names match the fields they refer to.

Inside `getView` the adapter reads `arrayList_thumbPath.get(position)` into a local named `thumPath`. It uses that local in four image branches, two on the send side and two on the receive side. Each branch compares the local against `CF_getPath()` on the photo view, so the image reloads only when the path differs. A path containing "/data_chat/" starts an `ImageFileCacheTask`, but only if `EnvConfig.arrayListDownLoadString` does not already contain it. The send side decodes any other path with `InnerImageTask`. In two of the branches the local is first replaced by `imgPath` when it is empty. The list is called thumbPath but the local is not, so anyone searching for "thumbPath" misses every place the value is used in these branches. The same spelling shows up as a parameter in `CF_addData`, `CF_addDataNotNotify` and `CF_addFirstData`.

Nothing here is broken at runtime. The task is purely a rename, and the one risk is changing meaning by accident. The most likely way to do that is to rename one occurrence and miss another. In Java the compiler would reject a leftover reference to a variable that no longer exists, so a partial rename shows up as a build error rather than a wrong result. I still want every occurrence in `getView` changed together, including the two `thumPath = imgPath` fallbacks. The fallback reassigns the local, which is fine because it is a plain local String, not a final one.

`updateVideoPath(String filePath, String deivePath)` is another parameter typo. It needs `devicePath`. A local named `devicePath` also exists in `getView`, but that belongs to a different method, so there is no shadowing conflict. The method writes to the database through `CF_updateDeviceFilePath`, calls `arrayList_devicePath.set(index, devicePath)` only when `indexOf` finds the row, and then notifies `devicePathListener`. After the rename all three uses must refer to the parameter. Otherwise the logic does not change.

The public setter `CE_setOnOnUpdateDevicePathListener` is the one rename that reaches beyond this file. Its callers must be updated too. The chat room activity registers itself through it, and that call has to use the new name. I could keep the old name as a deprecated alias, but this method is project-internal, so a clean rename is simpler. Any other caller fails to compile, which makes the missed ones easy to find. Other files probably call it too, so I'll search the project rather than assume the activity is the only one.

Parameter renames in the `CF_add*` methods don't affect callers because Java binds arguments by position. Their bodies only push the value into `arrayList_thumbPath`. I'll keep the `CF_`/`CE_` prefixes and the `== false` comparisons as they are. Changing that style would widen the change past naming and make it harder to review.

A test here mainly checks that behaviour stays the same. First, the project still builds, and the activity still registers as the device-path listener, so `onUpdate(filePath, devicePath)` still fires after `updateVideoPath` on a known filePath and does not fire for an unknown one. Second, with an empty thumb path, both send and receive rows still fall back to `imgPath` when loading.